The merge and auth ViewPager2 adapters only accept the project's own SimpleLifecycle wrapper. Callers holding an ordinary AndroidX Lifecycle, such as a fragment's lifecycle, cannot construct them. The adapters should take a standard AndroidX Lifecycle directly so the merge sheet can use them without a wrapper.

MergeVPAdapter extends FragmentStateAdapter, and its constructor takes a FragmentManager and a SimpleLifecycle from the project's utils package. It passes both straight to super, which expects an androidx.lifecycle.Lifecycle. So the custom type adds nothing except friction. Callers that already have a fragment or activity lifecycle have to adapt it first. AuthVPAdapter has the same constructor shape, so I change both to accept Lifecycle. Keeping the wrapper type and adding an overload would leave two entry points for no gain.

MergeBottomSheetFragment currently imports a MergePagerAdapter from a separate pager package. It should alias MergeVPAdapter instead, and it probably needs to build it from its own child fragment manager and lifecycle. Every other call site that passes SimpleLifecycle still needs a look. If nothing else uses SimpleLifecycle, it may become removable. A test should construct both adapters with a real fragment lifecycle and check that the merge pager attaches and shows the enter-code page.